The theme code is hard to read because its names do not match what things do. The helper called `buildTypography` actually returns a `ColorScheme`, and the one called `buildTextStyles` is the one that returns the `Typography`. Parameters have meaningless names such as `gk1` and `pk1`. Anyone calling `ProvideTheme` or reading how the Material theme is assembled can easily mix up the colour and text arguments. I want names that describe each function's and parameter's real role, with no change at all to how the theme looks or behaves.

Right now `ProvideTheme` takes its theme mode as `gk1` and copies it into the local `themeMode`. It then calls `ThemeCalls.materialTheme` with `buildTypography(themeMode)` as the first argument and `buildTextStyles(palette)` as the third. The helper names are swapped relative to their return types. `buildTypography(mode: ThemeMode)` returns a `ColorScheme` by switching on the mode, for example picking `LightPalette` for `ThemeMode.LIGHT`. `buildTextStyles(pk1: ValPalette)` returns a `Typography` made of headline, body and label styles whose colours come from `textPrimary` and `textSecondary`. Nothing is broken at runtime, because each argument already has the right type. The call site still reads wrong, and someone who trusts the names could put a colour change in the wrong function.

The fix is renaming only. `buildTypography` becomes `buildColorScheme`, and `buildTextStyles` takes the name `buildTypography`. Because the second rename reuses the first function's old name, I have to do both together and then check that the `materialTheme` call uses `buildColorScheme(themeMode)` first and `buildTypography(palette)` third. If I renamed just one, the code would either fail to compile or call the wrong function, and the type checker only catches it if the types differ. Here they do differ (ColorScheme versus Typography), which helps. I also rename the parameters: `gk1` becomes `mode` in `ProvideTheme`, and `pk1` becomes `palette` in the typography builder.

Both helpers are private, so no callers in other files should break. `ProvideTheme` is public, though, so any caller that passes its first argument by name would need updating. I'll probably search the project for `gk1 =` to be sure. I could make the names consistent by renaming just the call site, but that would leave the misleading declarations in place, so I'm renaming the declarations themselves. The neighbouring list-row code is getting the same kind of cleanup, with clearer names for its composer parameters.

No test should see any behavioural difference. The useful checks are that each `ThemeMode` still produces the same colour scheme, and that the typography keeps its headline, body and label sizes and weights and still takes its colours from the palette.